The DAO classes are full of redundant casts. Doubled `(long[])(long[])` casts on the ids pulled from `args`, and explicit array casts on `getCargoArray` results, add noise and likely trigger compiler or static-analysis warnings. They should go without any change in behaviour.

In this DAO the history finder does `(long[])(long[]) args.get(0)`, which casts the same value twice. The date-range query casts the return of `getCargoArray(sql, params, DcNewBornCargo.class)` to `DcNewBornCargo[]`. Sibling DAOs show the same patterns, plus a `(Long)` cast on an element that is probably already a `Long`. The first cast on the ids is useless. The cargo-array cast only looks needed if `getCargoArray` returns something untyped, so I'm assuming it is generic on the class argument. That should be confirmed. If it isn't, removing the cast won't compile.

I keep exactly one `(long[])` cast, because `args` is a raw `List` and narrowing from `Object` is still required. That cast still throws ClassCastException on a wrong type, as before. I'm not converting `args` to a typed structure here, because that would change signatures and callers. The same cleanup goes across the other DAOs. A compile plus the existing findByHistory tests should show the results are identical.